The height-sync helper's parameters are misleadingly named. Callers such as the settings screen pass a top inset to a parameter called `defaultHeight`, which is really used as vertical padding, so readers must dig into the implementation to understand it. Several other names in the shared controllers, such as the photo-rating login listener and a loop variable, are similarly confusing. Rename them so each name says what the value does, with no change in behaviour.

`scheduleHeightUpdate` in `RecyclerSyncController` takes a `defaultHeight` argument and, after a 250 ms delay, passes it straight to `updateHeight` as its vertical padding. A comment in the helper has to explain this, which is a sign the name is wrong. The settings controller calls it with `topPadding`, once after setup and again in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` of its adapter data observer. I'll rename the parameter to `verticalPadding` and drop the now-redundant comment. Because every call site uses named arguments, each of those four calls must switch to `verticalPadding = topPadding`, or the code won't compile. Other callers elsewhere probably need the same edit, so I'll search for them.

I'm doing related renames in the same pass. `firstItem` in the measuring loop holds whichever item is current, so it becomes `itemView`. `backStackListener` really handles photo-rating login, so it becomes `photoRatingLoginListener` everywhere it is added or removed. The `childRouter` lambda parameter in `routeToChild` is a container, so it becomes `container`. Nothing here changes behaviour, so a compile plus the existing tests is enough, and nothing new needs pinning down.